Serializing a message goes wrong in several ways outside debug mode. The computed push and sending sizes can disagree with the bytes actually written when the topic type or topic id contains multi-byte characters. The column separator after the topic type or topic id is sometimes left out even though field data follows. Duplicating a message that has not been compiled yet drops its fields. Compilation does not always stop at the last argument. The sizes, the separators and the duplicated content should all match the message's real encoded payload, so that frames parse correctly on the other side.

The message keeps two views of its content. One is the string view: `fields`, plus topic type and topic id reached through `getTopicType()` and `getTopicId()`. The other is the compiled byte view: `byteFields`, `BTopicType` and `BTopicId`, which compilation fills and then sets `compiled = true`. The writers already emit the byte view: the selector-based write, the single-buffer fill, the buffer array and the buffer list. But their decisions and the size methods still look at the string view. `getPushSize` and `getSndgSize`, and their companions that also count `getMessageId()`, add `getTopicType().length()` and `getTopicId().length()`. That is a character count. The buffers written are byte counts, so any non-ASCII topic makes the size wrong by the extra encoded bytes.

The separator logic has the same mix-up. Every writer puts a `COLUMN_SEPARATOR_ARRAY` after the topic type when `object || fields.size() > 0`, and after the topic id when `fields.size() > 0`, then writes `byteFields`. The size methods, though, add 1 per entry in `byteFields`. Outside debug the string fields probably do not stay in sync with the compiled buffers; the copy logic in `duplicate` keeps them only under `isDebug()`. So `fields` can be empty while `byteFields` holds data, and the separator is dropped exactly when it is needed. The fix is to base every one of those checks on `byteFields.size()`, so that what is written matches what is counted. All four writer variants need the change. Fixing only one would leave the others producing different frames for the same message.

For the topic sizes I use `BTopicType.remaining()` and `BTopicId.remaining()`, not an encoded string length. That is what the writers consume, since they write the buffer or a `duplicate()` of it. It also avoids re-encoding strings on every size query. It assumes the message is compiled before sizing, which the loops over `byteFields` already assume. I leave `getMessageId().length()` alone because there is no message-id buffer to consult here. It is still a character count, so a non-ASCII message id would keep the same mismatch; that needs a separate look.

In `duplicate`, the string fields are copied only when `isDebug()`. An uncompiled message has no byte form yet, so skipping the strings leaves the copy empty. Widening the condition to `isDebug() || !this.compiled` keeps the content whenever the strings are the only representation. Compiled, non-debug copies presumably still rely on the byte side.

In compile, `if(lastArgument) break;` sits inside the block that allocates and appends to `byteFields`. When the last argument does not go through that block, the loop does not stop. I am moving the check just after that block, so the break fires whenever the last argument has been reached, whichever path produced it.

Tests should compile a message whose topic type and id contain multi-byte characters, and assert that each size method equals the bytes produced by each writer variant. They should also compile a non-debug message with fields and check that separators appear after the topic type and topic id and that the output parses back to the same fields. They should cover the case with no fields, where only `object` decides the first separator. Finally, they should duplicate an uncompiled, non-debug message and confirm its fields survive, and check that compilation with a last-argument marker stops at the intended field.